The request class that fetches a single group channel has a generic name, while its neighbours are clearly named for open and feed channels. Callers switching on channel type can easily pick the wrong one. It should be named so that it plainly fetches group channels.

In `GroupChannel`, a background thread first checks `channelCache` for a cached `GroupChannel` that is not dirty. If there is none, it sends `GetChannelRequest(channelUrl, false)` through `requestQueue`, blocks on the result, and on success builds the channel with `ChannelType.GROUP`. The fetch works, but the name does not say it is the group-channel fetch, unlike `GetOpenChannelRequest` and `GetFeedChannelRequest`. That ambiguity is exactly where mix-ups creep in. I rename the class rather than add a wrapper or alias, so only one name stays in use. The call keeps the same arguments, and the control flow here does not change.

Every import and call site has to move with it. That includes `ChannelEventDispatcher`, `GetChannelOperation`, the collections, the task classes, and the comment in `GroupChannelCollection`. While doing this I notice that several `when` blocks send `GROUP` to the feed request and `FEED` to this one. That looks swapped and needs its own look. Tests should confirm that the group fetch path still builds a `GroupChannel` from the response.